When a request fails with no response body, as a timeout or a lost connection does, the user gets no error message and the progress dialog stays open forever. Such failures should report a generic "try again later" message and close the dialog, the same as other errors.

Right now `onErrorResponse` in `ErrorResponseListener` reads `paramVolleyError.networkResponse` and only acts when there is a body. In that branch it shows a status-specific error, sets `session_expired_pref` for an expired session, and always calls `this.owner.dismiss()`. When there is no response at all, which is probably the case for timeouts and connectivity failures, the method does nothing. The callback never hears about the failure and the owner dialog is never dismissed, so the UI looks stuck.

I'll add an else branch for the missing-response case. It reports "please try again later" through `this.callback.onError` and then dismisses the owner. I won't try to guess a status code or go through the status-specific path, because there is no status to read. The session-expired flag shouldn't be touched here either. The method's doc comment needs updating to match. A test should pass a `VolleyError` with a null `networkResponse` and check two things: `onError` gets exactly that message, and `dismiss` is called once.